Null-parameter checks and null-tolerant equality in classes like ArticleLoaded go through the unclear helper le.o_2, using k and c. Readers cannot tell what those calls do. The same checks should use the standard Kotlin runtime intrinsics instead, so intent is obvious and consistent across the codebase.

Today ArticleLoaded's constructor calls le.o_2.k(article, "article") to reject a null article, which is what the class comment promises. Its equals calls le.o_2.c to compare the article fields, after the same-instance and instanceof checks. The names give no hint of meaning. The same pattern repeats in PlayVideo, SelectCategory, ShareArticle, PageEventAccumulator and the binding inflater, so I want one consistent replacement rather than a local alias. Kotlin's own Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the well-known equivalents, and the project already pulls in kotlin.jvm types such as Function0 and Lambda, so the runtime is available.

I add the Intrinsics import and swap k for checkNotNullParameter and c for areEqual, keeping the parameter-name strings as they are. Callers of le.o_2 elsewhere still need a look before that helper can be dropped. A test should pin down two things: constructing ArticleLoaded with null throws a failure that names "article", and two instances with equal articles compare equal while different ones do not.